Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a server answer arrives, with its own limits. Waiting for asynchronous results should work one way across the tests, so the loop is no longer duplicated and easy to get subtly wrong.

In LoginTest, after a wrong login, the test idles the main looper via shadowOf and sleeps 100 ms, up to 50 times, until the latest toast reads "输入信息有误". LogoutTest does the same, polling until MainActivity's jsonarray3 is non-empty. Launch.next has its own version: up to 100 rounds that idle and check for a started activity. That is three copies with two different limits. I want one waiting helper in Launch that takes a BooleanSupplier, checks it before each round, idles the looper and sleeps, for at most 100 rounds, so about 10 s.

next can then build on that helper. It stores the intent in a one-element array from inside the lambda and returns null if nothing was started. The test keeps its assertEquals after the wait, so a timeout still fails with a clear message. The limit for these tests grows from 50 rounds to 100. With the loop gone, the test no longer needs its shadowOf and Looper imports. Separately, the act method in Launch gets an early return when login has fewer than 3 entries. Before it required exactly 3, so longer arrays now also trigger GuideActivity's enter click and logIn.